Several screens and adapters open the article web view with a bare integer 1 as its "type" extra. The same is true of other literal codes such as request codes and message types. Nobody reading the code can tell what these numbers mean, and callers can drift apart from the web view that decodes them. The codes should be named and shared in one place, with no change in behaviour.

In HelpUIActivity, the help list item starts ArticleWebUIActivity and passes "type" as the literal 1. The web view side, WebUIActivity, switches on that same value with cases 1, 2 and 3 for help, chat and work, and it defaults to 1. ChatLogAdapter, TicketAdapter and ChatsAdapter each pass 1 in the same way. That meaning lives only inside the switch. I want every sender and the receiver to refer to shared constants in EweiConstants, so the link between them is explicit. For this file that means importing EweiConstants and replacing the 1 with the help type. Its value must stay 1, because the receiver still reads the extra with getIntExtra.

While I'm in onClick I'm also renaming the local i to id. It holds v.getId(), and id says that more plainly. MainUIActivity gets the same rename. No logic changes. A test only needs to confirm that the intent launched from a help item still carries a "type" of 1, so ArticleWebUIActivity gets the value it received before.